The city-picker test for the home screen only confirms that choosing a city changes the city label and sends that city's id to the home-data request. It never checks that the home feed actually shows that city's posts. So home could keep stale or wrong posts after a city switch and the suite would still pass. The test should go through several cities in the picker and confirm that the post list on home reflects each one: its number of posts and, for at least one city, the content shown.

Right now pickedCityReturnsAndReloadsHome does the whole flow inline. It clicks tv_city on MainActivity, takes the next started intent, builds SelectCityActivity from it and idles the looper. It checks the hot-city row and the alphabetical order, clicks list row 1, asserts the picker is finishing, and feeds the result back through receiveResult. Then it checks the tv_city text and the cityId "110100" on the last getHomeData request. It never looks at rv_post. A city change that updates the label and the request but leaves the post list alone would pass.

I want to select several cities in a row, so the inline sequence has to become reusable. I'll split it into two helpers. openPicker taps tv_city through Screens.click, builds the picker from the started intent, idles and returns it. pickCity opens the picker, finds the list row whose tv_name matches the city, clicks it, asserts the picker is finishing, and sends the result back to main using picker.getIntent() as the request intent. It then idles so the home reload finishes. I'm making pickCity public static because other tests that have a tv_city will probably want to switch cities the same way. With the helper in place, the local Intent variable and its import are no longer needed.

pickCity picks by name, not by index. The scan starts at index 1 because child 0 is the hot-city header, and that header holds its own rv_list with rows that reuse tv_name. Starting at 1 keeps the hot entries out of the match. Matching by name also keeps working if the fake backend's city order changes. One edge case: if the city isn't among the laid-out children, nothing is clicked. The isFinishing assertion then fails, which is the failure I want. The qualifier w360dp-h1000dp should keep all five rows laid out.

In the test itself, I first check the existing ordering and header letters the same way as before, then call pickCity for 北京市. Besides the label and cityId, I assert that rv_post has exactly one item and that its tv_content reads "精早餐怎么吃\n燕麦加鸡蛋，控糖又饱腹". After that I loop through 福州市, 广州市, 上海市 and 厦门市, expecting counts of 0, 0, 0 and 7, and put the city name in each assertion message. The zero counts matter: they prove the list really empties instead of keeping the previous city's posts. The 7 for 厦门市 proves a larger feed replaces a smaller one. I'm renaming the test to say it reloads home with the city's posts.

These expectations depend on TestBackend serving different post data per cityId. HomeTabTest's expected post content changes alongside this, so the fixtures are clearly being reworked. I still need to check that the counts above match the fixtures for each city. I'm also holding the posts RecyclerView reference across picks, which assumes MainActivity keeps the same rv_post view when it reloads rather than recreating it.